The settings store cannot be used from ordinary Kotlin coroutine code. Its setters, clear() and configurationFlow() are typed against in-house continuation and flow classes, so they do not line up with the standard suspend-function and StateFlow contract. A caller cannot simply call setTheme or setIsTablet from a coroutine, or collect the configuration with the usual flow operators such as first(). I want the store to behave like a normal coroutine-based settings source, with every change still persisted to shared preferences, so a Kotlin test can round-trip settings through it.

Today the store keeps its current configuration in a ConfigurationFlow created by AppCacheDirs.mutableStateOf(getConfiguration()). configurationFlow() hands out that state by wrapping it in a ReadOnlyStateView and passing the result through FlowUtils.toFilterFlow. Each setter (saveLoggedInTimestamp, saveReviewCountdownTimestamp, setCategoryPreviewVisible, setIsTablet, setTheme) and clear take a Continuation2. writeConfiguration takes a transform typed as ee.c_2. The setters pass small transform objects such as SetTheme or SetLastSeenNow to writeConfiguration and then return l_2.a.

None of those types belongs to the Kotlin coroutine runtime. The Settings base class and its Kotlin callers probably expect suspend methods, which compile to a trailing kotlin.coroutines.Continuation, and a StateFlow from configurationFlow(). As things stand, a Kotlin caller cannot write store.setTheme(Theme.Dark) inside runBlocking, and it cannot call first() on the flow. The fix is to move the signatures onto the standard types. The continuation parameter becomes kotlin.coroutines.Continuation, and the transform becomes kotlin.jvm.functions.Function1, which the transform classes probably need to implement as well. I will check those classes.

For the state, a MutableStateFlow seeded through StateFlowKt.MutableStateFlow(getConfiguration()) does the same job as the custom holder. FlowKt.asStateFlow gives the read-only view the existing comment asks for, so callers can collect but not set. I could keep the in-house classes and write an adapter from them to StateFlow, but that only adds a layer that the standard library already provides. The field type also changes to MutableStateFlow, so anything that reads configurationState directly needs a check.

There is also a type knock-on. GsonProvider.gson is now declared as f_2 rather than Gson, and its builder registers the CategoryIcon and LocalDateTime adapters through registerTypeAdapter. The meaning of that class name is unclear, but the three local gson variables here must take that type or they will not compile. These are the variables in writeConfiguration and in the two JSON reads in getConfiguration. The serialization calls themselves stay as they are.

The behaviour I must keep is the one the comments describe. The initial state is seeded from storage, or from the default when nothing is stored. The transform receives the value read from storage, not the current flow value. Storage is written before the emit, so a collector that reads storage after receiving a state sees the same value. The clear path must leave both getConfiguration and the flow on the default. The legacy path also stays: a value stored under the class name is moved to the configuration key and the old key is removed. Setters keep returning l_2.a.

A Robolectric test over a real "local_storage" SharedPreferences should pin these points down. It sets the theme, the tablet flag and preview visibility, and saves the logged-in timestamp. It then checks that getConfiguration reflects those changes and that configurationFlow().first() equals the saved value. It checks that a fresh SettingsStore on the same prefs reads the same values back, and that after clear both the store and the flow return the default. A second test writes JSON under the legacy class-name key and confirms the theme, the flag and the ISO LocalDateTime come back, with the legacy key gone. A third covers PreferencesAccess booleans and CombinedKey removal.